Watch-list change backgrounds currently use the same strong rise/fall price-arrow drawables as the quote screens. On these backgrounds, the rise, fall and row texts of the watch list are hard to read. The watch list should get its own light green and red tints. These should still follow the user's up/down colour setting, so the change column stays legible.

Right now IMAGE_WATCH_LIST_ARROW_UP and IMAGE_WATCH_LIST_ARROW_DOWN are plain aliases of IMAGE_ARROW_UP and IMAGE_ARROW_DOWN. Each of those is a two-entry array indexed by the up/down colour setting, pointing at R.drawable.quotes_rise and quotes_fall. So the watch list paints its change cells with the same saturated images as the price arrows, and the texts drawn on top suffer. I'll keep the arrays separate but keep the same shape and order: up is green then red, down is red then green, mirroring the arrow arrays so the setting index means the same thing. That way callers don't change. The alternative would be recolouring quotes_rise and quotes_fall, but that would also change the price arrows, which should stay as they are.

I need to add watch_list_arrow_green and watch_list_arrow_red drawables as light tints. I'll also split the doc comment so it no longer claims the arrows double as watch-list backgrounds. It's probably worth checking every user of the watch-list arrays to confirm they index by the colour setting. A test could pin that each setting maps up and down to opposite tints, and that neither array equals the price-arrow arrays.